On the Wi-Fi connect screen, the progress animation keeps running after the user leaves the screen, and it does not continue properly on return. When the activity is destroyed, the animation, pending text-recognition messages and the tone generator are left alive. The animation should pause and resume with the screen, and everything should be cleaned up on exit, so no work or audio resources outlive the activity.

In onPause the activity currently stops the voice wave and cancels the timer task, and onDestroy does the same before finishing through ActivityManagerUtils. Neither touches `animator`, `handler` or `toneGenerator`. So the animator keeps ticking in the background. When the user returns, onResume does nothing, and the timer that was cancelled is never restarted. On destroy, a queued MSG_RECG_TEXT can still be delivered to a dead activity, and the tone generator is never released.

My fix is to pause the animator in onPause if it is running. In onResume, if it is paused, I resume it and call startTimer again. Pause and resume keep the animation's progress instead of restarting it. Checking isPaused means a first resume, with no animation started yet, stays a no-op. In onDestroy I cancel the animator, remove MSG_RECG_TEXT from the handler, and release toneGenerator. Release assumes toneGenerator is never null, and that still needs a look. A test should cover pause and resume: the animator should be paused while the screen is away, and it and the timer should run again on return. After destroy, no recognition messages should remain queued.